The screen subclasses of BaseScreen do not agree on what to call the shared base members. One screen says commandBarHeight, another softkeyHeight, another bottomBarHeight. Background painting is called paintBackground in some places and clearBackground in others. The soft-key slots go by leftButton, primaryButton, middleButton and more. The wheel screen, Stats2, still uses the old names commandBarHeight and paintBackground. Every screen should use one consistent set of base-class names, so that the screens read alike and compile against a single BaseScreen vocabulary.

Stats2 reads BaseScreen.commandBarHeight in four places. In the constructor it decides whether the wheel fits above the bottom bar, and if wheelY plus wheelSize is greater than the screen height minus that bar, wheelY drops to 5. In paint it places the two currency lines 40 and 20 pixels above the bar, but only when screenHeight is at least 200. In update it limits the press-and-hold spin region, the one that raises holdPower, to the area above the bar. paint also starts with BaseScreen.paintBackground. The other screens are moving to bottomBarHeight and drawBackground as the single names for those members, so Stats2 has to follow or it will stop compiling.

The fix is a straight rename in Stats2 with no change in behaviour. Every commandBarHeight becomes bottomBarHeight and paintBackground becomes drawBackground. The offsets, the screenHeight of 200 threshold and the holdPower step of 5 with its cap of 200 all stay as they are. Stats2 already uses rightCommand and centerCommand for highBetButton and spinButton, so its soft-key fields are fine. I am choosing not to keep the old names as aliases in BaseScreen. Aliases would leave two spellings for the same value, which is the inconsistency this work exists to remove.

The renamed members must still mean the same thing: the same bar height and the same background fill. If bottomBarHeight were a different value than commandBarHeight, the wheel-fit check and the touch region would move. The further screens not covered here also need checking for leftover old names. No test is needed beyond a build. A quick on-device check should confirm that the wheel, the currency text and the hold-to-spin area sit where they did before.